When the login screen, opened from the registration chooser, comes back asking for registration, the chooser opens another copy of itself and not the registration screen. The user never reaches registration. That result should open the register screen, and a test should cover this path.

In ChooseRegisterScreen's onActivityResult, the branch for RESULT_CODE_REGISTER builds an Intent for ChooseRegisterScreen.class and starts it with REQUEST_CODE_REGISTER. That is a wrong class name, so the user gets a second chooser instead of RegisterScreen. The fix is to target RegisterScreen.class and keep the request code. While I'm in these screens, the Facebook onFacebookError and onError callbacks in ChooseRegisterScreen and LoginScreen only print an empty line. I'll have them show a message dialog through prepareDialog and showMessageDialog. I'll also correct RegisterWithFacebook, which uses the login-failure title for a registration failure, and have it show its progress dialog before starting the "me" request so the listener finds it.

The test in AccountJobsTest should follow the real flow. It opens the chooser and clicks txt_login, which should start LoginScreen. It then feeds RESULT_CODE_REGISTER back to the chooser through the shadow's receiveResult. Finally, the next started activity must be RegisterScreen, which is the exact point that fails now.